In the markdown editor, text inside a collapsed header section is supposed to be read-only, but the input filter does not protect those ranges reliably. Edits inside a collapsed section should be blocked, and edits elsewhere should keep working.

The filter decides whether an edit falls inside a collapsed header. To do that it checks `markdownEditText.scanResultTable.value` for emptiness, then casts it to `List<HeaderSection>` and walks it. It only acts on sections that are `collapsed` and not `hiddenByAncestor`, and uses `spanEnd` to locate the protected range. The header sections are probably held in the table's `keys` field, not in `value`. If so, the loop either sees nothing and never blocks an edit, or it fails on the cast when reading elements.

I'll point both the emptiness check and the loop at `keys`, so the two always read the same collection. I won't add a new accessor on the table, because this one-field correction is enough. The rest of the filter's logic stays as it is. I still need to check the table's type to confirm that `keys` really holds the header sections in document order.

A test should pin down four cases:
- With one collapsed section, typing inside its hidden range is rejected.
- Typing outside that range is accepted.
- A nested section marked `hiddenByAncestor` is skipped.
- An empty table lets every edit through.